When a home app row in the list is recycled, it can show the wrong icon. If the new icon fails to load, the previous app's bitmap stays visible. A slow load for an earlier app can also land after rebinding and overwrite the current icon. Each row should show only its own app's icon, or nothing.

Right now `bind` in `HomeAppViewHolder` sets the name and then calls `ImageLoader.displayImageWithGlide` with a callback. Only `onSuccess` touches `mIvIcon`: it sets the bitmap and tints it white. Nothing clears the view first, so on a recycled holder a failed load leaves the old drawable in place. The existing comment even says so. There is a second problem: the callback captures `homeApp` but never checks it. If the holder is rebound before an earlier request finishes, that stale result overwrites the newer icon.

I'll clear the icon with `setImageDrawable(null)` before starting the load. In `onSuccess` I'll return early unless `mHomeApp` is still the same `homeApp` instance. An identity check is enough because `mHomeApp` is reassigned on every bind. I'll update the comment to say a failure now leaves the icon empty. A test should rebind a holder to a second app and then deliver the first app's success; the icon must stay unset. It should also check that a failed load after a rebind leaves no drawable.